MediaController compares audio values against bare integers. It passes 2 to getStreamVolume, 0 to getVibrateSetting, and 4 to getSharedPreferences. It compares getVibrateSetting's result with 1, and the ringer-mode switches branch on 0, 1 and 2. A reader has to rely on comments, or already know what each number means, and nothing ties a number to the setting it stands for. I want these checks to read as what they mean, with the platform's named values used throughout. Ringing, vibration and preference behavior must stay exactly as it is today.

Today the ring logic in MediaController talks to AudioManager and SharedPreferences only through numbers. startRinging skips playback when getStreamVolume(2) returns 0, and a comment explains that stream 2 is the ring stream. isLegacyVibrateOn checks getVibrateSetting(0) == 1, with a comment naming ringer vibration and "on". saveRingtoneModeRestored opens "audio_config" with mode 4, with a comment saying that is MODE_MULTI_PROCESS. The vibrate decision compares getRingerMode() against 1 and 2. The two switch blocks, one for outgoing calls and one for incoming calls, branch on cases 0, 1 and 2.

None of this is wrong at runtime. The problem is that meaning lives in comments or in the reader's memory. The switch case labels have no comments, so case 0 being silent and case 1 being vibrate is something you have to look up. If a comment drifts from the number next to it, nothing catches it.

The fix is to replace each literal with the framework constant it already equals. Those are AudioManager.STREAM_RING, VIBRATE_TYPE_RINGER, VIBRATE_SETTING_ON, RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL, and Context.MODE_MULTI_PROCESS. These are compile-time int constants, so they work as switch case labels and the switch structure stays as it is. I prefer this to adding local named constants or wrapper helpers. The platform names are what any Android reader recognises, and copying the values would only move the magic numbers somewhere else.

Once a name carries the meaning, most comments become redundant. I'll drop the one on isLegacyVibrateOn. The ring-stream comment shrinks to saying that a zero ring volume means nothing plays. The preferences comment keeps only the multi-process note, because that states why the mode is chosen and not just what the number is. I'll leave the Xiaomi comment alone. vibrateInSilent == 1 reads a vendor setting, not an AudioManager constant, so I won't rename it. The Xiaomi branch keeps its existing check, now spelled RINGER_MODE_NORMAL.

Some things need care. getVibrateSetting and VIBRATE_* are deprecated, and so is MODE_MULTI_PROCESS. Naming them may bring up deprecation warnings that the bare numbers hid. That is acceptable, because the calls already exist and I am not changing which APIs are used. The switch statements also need a check: each case must map to the same constant value as before, and any default branch or fall-through must keep working the same way. In the incoming-call switch, silent falls through to vibrate before muting, so those two labels must stay adjacent with no break between them. I also need to confirm that both AudioManager and Context are imported. If AudioManager is not imported yet, I add the import.

There is nothing new to test functionally, since the compiled constants are identical. The useful check is a build, plus the existing tests of ring and vibrate decisions, if any, still passing. If I add a test, it should pin down three things. Ringing is skipped when ring-stream volume is 0. Incoming calls in silent or vibrate mode mute, while normal mode starts the tone. Outgoing calls stop vibration in silent, vibrate in vibrate mode, and ring with optional vibration in normal.